The Parcelable read methods for PeladeiroSelecionado, Time and Categoria copy the freshly read object into a second local variable for no reason. They then register and return that alias. This makes the generated code noisier to read and review. The wanted outcome is to drop the redundant alias while keeping behaviour identical.

In the read path of PeladeiroSelecionado$$Parcelable, the code builds peladeiroSelecionado$$3 and fills its fields from parcel$$2. Then it assigns that reference to a new local, peladeiroSelecionado$$2, puts that under id in identityMap, and returns it. The alias points at the same instance, so it adds nothing. The same shape sits in Time$$Parcelable and Categoria$$Parcelable, so I am making the same edit in all three. I am not adding a helper, because the pattern is inline in each class.

I put and return peladeiroSelecionado$$3 directly and delete the alias line. Because it is the same reference, identityMap still maps id to the instance being returned, and a later key-only entry with that id resolves to it, as the comments describe. A round-trip test should pin this down. Writing a graph where the same object appears twice and reading it back should yield one shared instance, with all fields intact.